The parts-pending-delivery dialog only notifies a host that was set on it explicitly. After the dialog is recreated, for example on rotation or process restore, that reference is gone and button taps dismiss silently. The host's decision gets lost. The dialog should still find a parent fragment or activity that handles its callback.

Right now `callback` reads only from `_callback`, a `WeakReference<Callback>` set through the setter. When the framework recreates the dialog, that field starts out null again, so the getter returns null and both buttons dismiss without notifying anyone. The weak reference is deliberate and I want to keep it, because the dialog should never keep its host alive. What's missing is a way to find a host that is implied rather than handed over.

I'll leave the setter and the weak field as they are, and only widen the getter. It tries the explicitly set callback first, then `parentFragment as? Callback`, then `activity as? Callback`. The parent fragment comes before the activity because a fragment that shows this dialog as a child is the more specific owner. If none of them implement `Callback`, the result is still null and the buttons still just dismiss. The KDoc needs updating to describe the fallback.

One edge case: a cleared weak reference now falls through to the parent or activity instead of reading null. That is probably fine, but it's worth a check in the callers. Tests should cover three things. An explicit callback wins over an implementing parent. A recreated dialog under an implementing parent fragment notifies that parent. With no implementer anywhere, the dialog dismisses without a crash.